The photo-result handling on the personal page compares `resultCode` against a bare `-1` for both the camera capture and the crop result. A comment is needed just to explain that this means success. I'd like these checks to read as "the activity succeeded" on their own, so the code is clear without an explanatory note. The behaviour must stay exactly the same.

In `onActivityResult`, request 5502 (take photo) proceeds only when `resultCode == -1`, and then reads the image from `TAKEPHOTO_PATH` rather than from `data`. Request 5503 (crop) proceeds only when `data` is non-null and `resultCode == -1`, and pulls the bitmap from the "data" extra. Its else branch shows the upload-failure toast. That toast also fires on cancellation. The `-1` is `Activity.RESULT_OK`, but a reader only knows that from the comment. Using the platform constant makes the intent explicit and lets me drop the "-1 is Activity.RESULT_OK" remark. A local constant would only duplicate a name Android already provides.

Since `RESULT_OK` is -1, no path changes. The comments that mention -1 need rewording: the one about reading from the file rather than `data`, and the one about a cancelled crop falling into the else branch. I still need to confirm that `android.app.Activity` is imported here. The class extends `BasePage`, not `Activity`, so the bare name won't resolve otherwise. It is probably worth grepping for other `-1` result checks in the file too. A test should pin down three things: a RESULT_OK capture with an existing file sets `imageUri`, a RESULT_OK crop with data handles the bitmap, and a cancelled crop still shows the failure toast.